The results-screen test in ResultsPauseTest fails to find the letter grade when the screen dump's "gfx/letters.png tile N" entry is not directly followed by a newline, for example when more attributes come after it on the same line. The test should read the tile digit however that entry ends.

The test parses the results screen with find, using a pattern that requires "gfx/letters.png tile", a single digit, and then a literal newline. That ties the check to the tile number being the last thing on its line. If the screen description puts anything after the digit on that line, or the text ends without a newline, the match fails. Then the test breaks before it ever reaches the real assertions on the "Under 6.50 s" hint and the stored highscore.

I am swapping the trailing newline for a word boundary. That still requires the captured digit to stand alone, so a two-digit tile cannot partly match, but it accepts a space, another token, a newline or the end of input after it. Dropping the terminator entirely would let a two-digit value pass silently, so I keep the boundary. The letters count and the under-3 check stay as they are. Nothing else needs to change.